Ads in the game activity are not ready when the game first asks for them. The banner, interstitial, reward video, full-screen video, feed and in-feed ad holders should exist, attached to the activity's content view, before ad setup runs. Login also has to use the same activity reference the rest of the class uses.

In onCreate the MiMo SDK init callback is registered and then initAd() runs. But the HNAd holders it presumably relies on, such as bannerAd, interstitialAd through interstitialAd4, rewardVideoAd, fullVideoAd, feedAd through feedAd3 and infeedAd, are probably not all created by that point. That could leave null fields or ads with no parent view. I will create each holder right before initAd(). Each one gets this activity, the android.R.id.content ViewGroup and a null third argument. I fetch the content view once and share it, rather than building the holders lazily inside each show path, so every later call finds a live object.

The static login() currently passes `instance` to miLogin. I am switching it to mGameMainActivity so login uses the same static reference as the rest of the class. I still need to check where mGameMainActivity is assigned in onCreate, so it is not null when login() can be called. I also need to check what HNAd does with a null third argument. A test should confirm that every ad field is non-null after onCreate, and that login works right after the activity starts.